When the login panel opens the browser on the autologout page, the base64-encoded login pseudo goes into the `l` query parameter raw. Base64 can produce characters such as `+`, `/` and `=`, which get mangled in a query string. The server may then receive a wrong login. The value should arrive intact.

Right now the code builds a URI from the server address plus "/autologout.php?l=" and appends `BaseEncoding.base64().encode(...)` of the `login_pseudo` property bytes. Standard base64 output can contain `+`, `/` and `=` padding. A `+` in a query string is commonly decoded as a space, and `=` or `/` can confuse parsing. So for some pseudos the server probably decodes a different value or fails. The fix is to wrap the base64 string in `URLEncoder.encode(..., "UTF-8")` before concatenating. I could switch to a URL-safe base64 alphabet instead, but the server side presumably expects the standard alphabet. Percent-encoding keeps the payload identical after the server's normal query decoding.

The `r` parameter also stays unencoded, taking its value straight from `I18NManager.getMessage("urls.create_account")`. It probably needs a look too. The `UnsupportedEncodingException` that `URLEncoder` can throw is already caught by the surrounding `catch (Exception exc)`. A test should use a pseudo whose base64 contains `+`, `/` or `=` and check the resulting URI carries `%2B`, `%2F`, `%3D`.